The hover slide-in and slide-out animations on the preview panels still build their animators through the old in-house animation package. The rest of the controls are moving to the jdesktop Timing Framework, so this listener is one of the last places on the old API. Once that package goes away, the build will break here. The preview panels should animate exactly as they do now: same durations, repeat count, direction, easing windows and slide targets, but on the shared framework.

HoverAnimationListener creates two animators: a slide-in run when the pointer enters, and a slide-out run when it leaves. Both go through AnimatorBuilder with AnimationDirection.FORWARD, a repeat count of one, and a TrapezoidWindow interpolator. The slide-in lasts 100 ms with TrapezoidWindow(0.3, 0.7) and targets SlideInAnimationAdapter. The slide-out lasts 300 ms with TrapezoidWindow(0.7, 0.3) and targets SlideOutAnimationAdapter. The other controls, such as ImageModel, CirclePainter and SimilarItemsButton, are being switched to org.jdesktop.core.animation.timing.Animator. That framework exposes its builder as the nested Animator.Builder and its direction enum as Animator.Direction. This file has to follow so that only one animation library remains.

The change is mostly mechanical. I replace the three old imports with the jdesktop Animator and its nested Direction. Then I use new Animator.Builder() and Direction.FORWARD. The builder calls this file already makes (setStartDirection, setRepeatCount, setInterpolator, addTarget) keep their names, so the call chains barely move. I'm not rewriting the adapters as inline listeners. They are passed to addTarget, so they probably need to implement the framework's TimingTarget, and I still need to check that. TrapezoidWindow is also passed to setInterpolator, so it has to implement the new framework's Interpolator. Otherwise this won't compile, and I should confirm it. A manual or UI test should check that hovering still slides the panel to container height minus panel height, and that exiting ends at container height minus two-thirds of the panel height.